In NotifyQuery's parsing of notification content, the name `str` is used for two unrelated things: each "name=value" piece in the parse loop, and the text being cut inside the splitting helper. This makes the code harder to follow and review. I want clearer, distinct names for these, with parsing behavior left exactly as it is today.

The parse loop splits `content` on '|' with `splitByToken`, takes each piece as `str`, skips empty pieces, splits the piece on '=', and skips it when that yields nothing. Inside `splitByToken` the parameter is also called `str`, and the method reassigns it on every cut as it walks the text. A reader tracing the code meets two different `str`s with different roles. One is a single pair. The other is the shrinking rest of the input. I want to rename the loop variable to `pair` and the helper's parameter to `text`, so each name says what the value holds.

This is a rename only. The null check, the `indexOf` search, the `substring(p + 1)` step that assumes a one-character token, and the final add of the remainder all stay as they are. So trailing '|' still gives an empty piece that gets skipped, and "a=1=2" still gives name "a" and value "1". Every use inside each scope has to change together, or the code either won't compile or will silently bind to the wrong name. Existing parsing tests should pass unchanged. If there are none, a test over trailing separators, extra '=' parts and null input would pin down that behavior.